The article page and the feed screen build their window-inset padding through a class imported as y.y0_2, from a package named y. The name says nothing about what the modifier does. Anyone reading PageScreens has to track down the class to learn that the scrolling column and the action bar are padded for system insets. The wanted result is that these call sites use the proper Compose foundation layout inset-padding element, so the intent is readable and the code depends on the library's API rather than an unclearly named type.

In PageScreens, the scroll column's modifier is built by joining verticalScroll over FillWholeMaxSize with new y0_2(3, 1). The action bar gets FillElement.join(empty, new y0_2(3, 2)). FeedScreen uses the same y0_2(3, 2) on its background modifier. The class is unclearly named and lives in a package called y. From how it is used, it is probably the inset-padding modifier element that foundation layout provides as InsetsPaddingModifierElement. I still need to confirm that the constructor arguments mean the same thing there before I swap it in.

The fix is to import androidx.compose.foundation.layout.InsetsPaddingModifierElement and construct it with the identical arguments, (3, 1) and (3, 2). Keeping the arguments exactly as they are is the point. I could wrap the call in a helper or rework the modifier chain, but either would make it harder to tell that layout is untouched. A plain type substitution keeps each join in the same order, which matters because padding placed before or after verticalScroll behaves differently. Nearby, UiHelpers has the same kind of problem: WeightModifier.weight gets replaced by RowScopeInstance.weight. Other references to y0_2 elsewhere probably need the same treatment so the y package can be dropped. I'll search for remaining imports.

For testing, the article screen should show the cover scrolling under the action bar as it does now. The bar should still keep clear of the status area, and the feed column's top padding should be unchanged. Screenshot tests of PageScreens and FeedScreen, run with nonzero insets, would pin that down.